The pending request details screen binds its data binding to the fragment's own lifecycle instead of the lifecycle of its view. After the view is destroyed and recreated, for example on back navigation, stale observers can keep firing against a torn-down binding. The binding should follow the view's lifetime.

In onCreateView of PendingDetailsFragment, I inflate the pending_details_fragment layout into a PendingDetailsBaseBinding and attach the view model. Then I call setLifecycleOwner(this), passing the fragment itself. A fragment outlives its view: when it goes onto the back stack, its view is destroyed but the fragment stays. Any LiveData the binding observes through getViewModel() stays subscribed to the old binding. When the view is created again, a second binding subscribes as well. Old observers pile up and can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner(). That owner is valid from onCreateView onward, so calling it at this point is fine. Its observers are removed when the view is destroyed. Nothing else in this method needs to change. The Timber log of isSent and requestId still runs on each view creation. It is probably worth checking whether other observers in this fragment also use this as their owner. A test should navigate away and back, then confirm that only one active binding updates when the view model's data changes.